CircularImage carries single-use local variables: width and height copies in the mask-drawing code, and a URL object that exists only to open a connection. They add noise without meaning. The class should read more directly while behaving exactly as it does today.

In CircularImage's mask routine I copy getWidth() and getHeight() into floats named mWidth and mHeight, and use them once to build the RectF for drawOval. The m prefix wrongly suggests they are fields. In the download runnable I build url0 from url and use it only to call openConnection. None of these locals clarifies anything, so I will inline them. The RectF float constructor widens the int results from getWidth() and getHeight() the same way the float locals did, so the oval covers the same bounds. Building the URL inline still throws MalformedURLException inside the same try block, so error handling stays the same.

I am doing the same tidy-up in MyReportTableView, where a PathEffect local is dropped and its import goes with it. A test should check that the mask still fills the view's bounds and that an image still loads from a valid URL.